The helper class in the okio package that checks API response codes and supplies the io-to-main thread transformer is called `v_2`. That name says nothing about what the class does. Every subscriber, fragment and callback that uses it is harder to read and to search. Callers should reach it under a name that describes its job, and behaviour must stay the same everywhere it is used.

Callers use this class in two ways. One is `isErrorCode(code, context)`, which gates response handling. In BuyVipDataSubscriber.onNext, the branch continues only when the code is 2 and `isErrorCode` returns false. The other is `ioToMain()`, which is composed into `Flowable.interval` streams such as the one-second timer stored in `fragment.timerDisposable`. I'm renaming the class to `ViewAndApiUtils`. The name covers both roles, the view-thread scheduling and the API response checks, so I prefer it over splitting the class into two. A split would mean deciding where each method lives and would touch many more places for no change in behaviour.

The rename has to land in every caller together, because one stale reference breaks the build. Some files import `okio.v_2`, and others, like this one, use the fully qualified form. Both forms need updating, and so do the comments that mention the old name, so they stay accurate. In this file, only the two qualified references and the comment naming the helper change. The code-2 condition, the timer's null/disposed guard, and `onBackpressureLatest` with `ResultConsumer(2, this)` all stay as they are. There is no new logic to test. A clean compile plus the existing behaviour of the success and error paths should be enough.